When the match success dialog closes, the matching module cannot tell why. The dialog's private closePage already receives a nextMatch flag, but it drops it and calls a close-page service method that takes no argument. As a result, the screen behind the dialog cannot tell "move on to the next anchor" apart from "stop here", for example when the user goes to chat. The close request needs to carry that choice. The dialog also needs to build against the project's current shared helpers for routing, app context, display size, throttled clicks and the pay-event value.

In MatchSuccessDialog, closePage(nextMatch) is called with true on one path and with false after the chat button opens "/im/chat/activity". The flag stops inside closePage, which calls ConstellationServiceProvider.closeMatchSuccessPage() with no argument and then dismissDialog(). So every close reaches the matching service the same way. Whatever listens behind the dialog has one signal and cannot decide whether to advance to the next anchor.

The simplest fix is to widen the contract instead of adding a second close method. IConstellationService.closeMatchSuccessPage takes a boolean nextMatch, and the provider passes it through. The dialog forwards its own parameter. The service implementation can then post a different MatchEvent code for each case. Two methods would split one operation, and every caller would have to pick the right one. A single boolean mirrors the parameter closePage already has. Every implementer and caller of the interface has to change together, so I still need to check for other callers of closeMatchSuccessPage elsewhere in the project.

The rest of the file refers to helpers under names that do not line up with what the shared modules now offer. I switch to AppContext.context for the ring player and ARouter.getInstance() for the chat route. DisplayUtils and DurationUtils now come from utils. The throttled click becomes setThrottleClickListener(1000L) and keeps the 1000 ms guard against double calls. The pay source now reads and writes the payEventValue property instead of the getter/setter functions. The same clean-up is going into ConnectionDialog, which also moves to utils.DurationUtils and CallingServiceProvider.isCalling(). getScreenWidth probably returns an integer, while the slide-in keyframes are float offsets, so I convert screenWidth to Float where it is assigned. That keeps the animation math from changing type silently.

Edge cases are limited. If ARouter finds no IConstellationService, the provider's safe call turns the close into a no-op, and the dialog is still dismissed. The throttle interval and the ring setup in the try block stay as they are. setPaySource still sets order_source to "Constellation_n_success" before writing the value back. The only behaviour change for users is the value that now reaches the service.

A test should open the match tab through its route, bring up the success dialog for an anchor, and close it both ways. Closing with nextMatch true should post MatchEvent 9007, and going to chat should post 9008. In both cases the dialog should be gone afterwards. It is also worth asserting that the pay event's order_source is "Constellation_n_success" after the call path runs, and that a quick double tap on the call button places only one call within the throttle window.